The click handling in PaymentSelectionOptionView, and in several sibling option and item views, relies on cryptic helper calls and opaque types. These are hard to read and maintain. The wiring should use the standard RxBinding click stream and RxJava disposable types, and each tap should still reach the presenter exactly once.

Today bindClicks disposes any previous subscription, then subscribes with cd.a_2.a(this).Y and stores the result in a field typed br.c_2. I can't tell from those names what they do, which makes the code hard to maintain. I'll switch the subscription to RxBinding's view click extension with a normal subscribe, and type the field as io.reactivex.rxjava3.disposables.Disposable. That keeps the same Rx model the view already uses. Rewriting it as a plain OnClickListener would break consistency with the sibling views, which are moving to the same clicks pattern, most of them with addTo on CompositeDisposable.

The dispose call on the old subscription still uses b(). I need to check that against the new Disposable type. I also need to add the clicks import.

A test should pin down two things. A click on the view calls presenter.onOptionSelected once. Calling bindClicks again, as happens on repeated attaches, must not stack handlers.